The time sheet screen wires up its two side-by-side lists through short, unclear RecyclerView calls and types (`i`, `j`, `k`, `j_2`, `q_2`, and overrides named `a`, `b`, `c`) that do not match the public AndroidX RecyclerView API. This makes the screen hard to read and probably keeps it from building against the standard library. The screen should use the standard RecyclerView calls with the same behaviour:
- a divider between rows in both lists,
- one scroll listener shared by both lists so they stay in step,
- a touch listener that records which list was last touched without consuming the touch.

In `TimeSheetFragment2` the two lists, `leftRv` and `rightRv`, each get a `LinearLayoutManager`. Each then gets a decoration built from `j_2(activity)`, passed through `i(...)`. One `SyncScrollListener` is passed to both through `k(...)`, and one `TagTouchListener` is passed to both through `j(...)`. `TagTouchListener` implements `RecyclerView.q_2` with methods `a`, `b` and `c`. Only `a` has logic: it writes `rv.getTag() as Int` into the shared `Ref.IntRef` and returns false. None of these names are public RecyclerView members, so the code cannot be read against the documented API.

From what each call does, I can map it to the AndroidX API:
- `i` is `addItemDecoration`, and `j_2` is `DividerItemDecoration`.
- `k` is `addOnScrollListener`.
- `j` is `addOnItemTouchListener`.
- `q_2` is `OnItemTouchListener`, with `a`, `b` and `c` being `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

`DividerItemDecoration` requires an orientation. I pass `DividerItemDecoration.VERTICAL` because both layout managers are created with the default vertical orientation. `onRequestDisallowInterceptTouchEvent` takes a `disallowIntercept: Boolean` parameter, which the old `c()` lacked, so its signature has to change as well as its name. I am renaming to the real API rather than adding wrapper helpers with the old short names, because wrappers would keep the unclear vocabulary alive.

The behaviour must not drift. `onInterceptTouchEvent` must still return false so the list keeps scrolling normally. The same listener instance must still go to both lists so a single shared index decides which list drives the other. The tag cast to `Int` assumes the tags are set earlier in the view setup; I am not touching that.

The same pattern appears in the contractor time sheet, the team OT slip screen, the standalone touch listener classes and the response handler, so they need the same renames. In the OT slip screen, the anonymous listeners still override `c()` and need a further look. A test should check three things:
- each list ends up with one divider decoration;
- an intercepted touch updates the shared ref to that list's tag and returns false;
- scrolling one list moves the other.